A reply that arrives after its command has already timed out breaks the next command on the entrance card's BLE link. The late bytes seem to linger, so the next command's reply fails to parse and that command fails even though the card answered correctly. Each command's reply should be judged on its own bytes, whatever happened to the command before it.

When a complete reply arrives, the code joins and clears `receivedPackets` only inside the `sendCallback != null` branch. After a timeout there is probably no live callback, so a late reply's packets stay in the list. The next command's reply is then appended to them, and `DataParser.parseCommandResponse` sees a mixed buffer. I'll move the join and clear out of that branch so the buffer is emptied every time a reply completes, with or without a listener. Clearing only at the start of `sendCommand` would also work, but clearing where the reply is consumed keeps the list matched to one reply.

While here I'll fix three nearby slips of the same kind. When a write is acknowledged and `pendingPackets` is already empty, `poll()` returns null and that null goes on to the log and the write. In that case I'll move to `READ_COMMAND` and return. When the header cannot be parsed (`expectedPacketCount == -1`), the error callback fires but `timeoutRunnable` is still posted, so it should be removed. And `resendRunnable` keeps its resent flag from the previous command, so I'll reset it when a new first packet goes out. The test should time out one command, feed a late success reply, then send a second command and assert its reply is reported as success.